The shop commodity collect list screen gets its views through the Kotlin synthetic view-binding import for its layout. That mechanism is being dropped from the project's build, and other screens are being adjusted at the same time. Without it, this activity loses its references to the root view, recycler view, refresh layout, collect bar, selected-count text and delete button. The screen should keep working exactly as before: listing, pull-to-refresh, load-more, and the select/delete bar. It should no longer depend on synthetic accessors.

Right now ShopCommodityCollectListActivity imports kotlinx.android.synthetic.main.activity_shop_commodity_collect_list.* and uses identifiers such as mRecyclerView, mSmartRefreshLayout, mShopCollectRl, mShopSelectCountTv, mShopDeleteTv and rootView as if they were properties. With that import gone, every one of those uses stops resolving. I want to replace them without touching the rest of the class. I'll declare private properties with exactly those names and have each getter call findViewById(R.id.…). The body code then compiles unchanged. The property types (View, RecyclerView, SmartRefreshLayout, RelativeLayout, TextView) let the generic findViewById infer its type. That is also why I need imports for RelativeLayout, TextView and SmartRefreshLayout.

I could use by lazy to cache the lookups, which is closer to how synthetics behaved. But a plain getter has no initialisation-order issues, and these lookups are cheap on a small layout, so I'll keep getters. Another option is ButterKnife @BindView, which the YouzanFragment uses, but that needs lateinit fields and a bind call, which is more ceremony for a Kotlin activity. The same generic findViewById is probably why a Java call site elsewhere needs an explicit (View) cast: showAtLocation has overloads, so the call becomes ambiguous.

Edge cases: the properties are non-null, so any access before setContentView, or with an id missing from the layout, will fail at runtime rather than at compile time. I should check that every id name matches activity_shop_commodity_collect_list. I should also check that nothing touches these views from the constructor or from presenter callbacks after destroy. A test should open the collect list, then exercise refresh, load-more, entering select mode so the bottom bar and count update, and deleting items.